The recommend feed misbehaves in several related ways. When a page contains more than one unsupported post (type 31), the position numbers given to the remaining posts drift, so they no longer run 1, 2, 3 in order. The pull-to-refresh and load-more indicators can stay spinning after results arrive. A pending refresh does not fire when the list is scrolled to the very first row. Posted work can still run after the fragment's view is destroyed. The fragment should also respond to the app's video play-state broadcast. Positions should be contiguous, the indicators should close, and teardown should be clean.

Several small defects share this fragment, and I want to fix them together. The first is the numbering in the result callback. The loop over `recommendJson.getPosts()` records the index of each type-31 post in `undefinedPos`. For posts after it, the loop calls `setCurrentPos(i)`, which subtracts exactly one however many type-31 posts came earlier. With two or more unsupported posts, later items are numbered one too high for each extra skipped post. `undefinedPos` is overwritten each time, so it cannot express a count. I'll keep a running `skippedCount` and use `i + 1 - skippedCount`, which yields contiguous numbers. When nothing has been skipped, the count is zero and the result matches the existing `i + 1` branch. I'm leaving the surrounding branches alone rather than rewriting the loop, to keep the change narrow.

Second, the callback resets `isRefreshing` and `isLoading` but never tells `swipeRl` the operation is over, so the header or footer can keep animating. I'll call `finishRefresh()` and `finishLoadMore()` just before those flags reset. I'll guard with a null check because the view may be unbound by the time a late response arrives. Calling both is simpler than branching on request type. Finishing a state the layout is not in should be harmless, though that is worth a quick check against the refresh library's behaviour.

Third, the second scroll listener decides `isAtTop` only when `findFirstVisibleItemPosition() == 1`. When the list sits fully at the top the first visible position is 0, so `isAtTop` stays false and a pending refresh never fires. I'll accept 0 or 1. When that listener does trigger the pending refresh, it sets `isRefreshing` and calls `requestRecommend()` without setting `requestType`. The request then goes out with whatever type the last request used, possibly a load-more. I'll set `requestType = 2` there. That this value means a pull refresh is an inference from how other paths use it, and I should confirm it against the other call sites.

Fourth, in the view-destroy path the fragment releases videos and unbinds ButterKnife, but anything posted to `handler` can still run afterwards and touch unbound views. Clearing all callbacks and messages with a null token before unbinding closes that gap. I'll also register the "video_play_state_change" action on the existing intent filter. The receiver's `onReceive` needs a look to make sure it actually handles that action. Otherwise the registration alone does nothing useful.

For tests, a page with two or more type-31 posts scattered among normal ones should produce currentPos values 1..n with no gaps or repeats. Refresh and load-more should always end with the indicators finished, including on empty results. Scrolling to position 0 with a pending refresh should send exactly one request, and it should be a refresh. Destroying the view with messages still queued should not crash.